Two DAO methods, NotesDao.updateReminderTime and ReminderDao.deleteReminderById, each repeat the same block of Room plumbing: acquire the statement, bind an id, run it in a transaction, then release it. Running a shared one-id statement should be a single call, so that every caller behaves the same way and fixes only need to be made once.

Today each of these methods hands CoroutinesRoom.execute a lambda that acquires a NoteQueryStatement, binds the id at position 1 with bindLong, and calls executeUpdateDelete between beginTransaction and setTransactionSuccessful. It calls endTransaction in a finally block and release in an outer finally, then returns Unit.INSTANCE. The code is the same apart from the statement field and the id. The natural home for it is NoteQueryStatement, because it already owns acquire and release. I'll pass the RoomDatabase in as a parameter rather than store a second reference next to the one the superclass keeps. The method returns Unit so each DAO lambda becomes a single expression.

I'll keep the order exactly as it is: bind before the try, transaction nested inside the release. That way behaviour does not change, including the case where bindLong throws and the statement is not released. After the move, ReminderDao no longer needs its SupportSQLiteStatement and Unit imports. Other DAOs probably use the same pattern and are worth a look. Tests should check that the target row is updated or deleted, that an exception from executeUpdateDelete rolls back and still releases the statement so the next acquire works, and that the result is Unit.